The player control view bindings look up their views and layouts through `PlayerResources` and not through the player module's own generated resources. This affects the plain, live, live-player and VOD control bindings, among others. If those ids or layouts ever differ from what the build generates for the module, binding fails with a missing-view error or picks up the wrong views. I want every player control binding to resolve ids and layouts from the module's generated resource class. Inflating and binding the controls should then work reliably, with no separate holder to keep in step.

`PlayerViewControlBinding.bind` walks a deep chain of nested null checks. Before each lookup it assigns the next id to `i` and then calls `ViewBindings.findChildViewById(view, i)`, casting the result to `ImageButton`, `Button`, `AppCompatSeekBar`, `TextView` or `ViewStub`. Only when every lookup succeeds does it build the binding. Otherwise `i` still holds the first missing id, and the error reports it. `inflate` uses the two-argument form to attach `player_view_control` to the parent and then binds against that parent. Every id and the layout reference currently come from `PlayerResources.id` and `PlayerResources.layout`.

That indirection is the problem. The ids that the inflated layout actually carries are the ones the resource build generates for the player module, reached through `com.valrato.modules.player.R`. A separate holder only works if its values match those exactly, which probably is not guaranteed over time. If one drifts, `findChildViewById` returns null. `bind` then throws the missing-view error for a view that really is in the layout, or a ClassCastException if the value happens to match an id of a different type. Reading from the generated class removes that whole failure mode.

The change itself is narrow. I swap the `PlayerResources` import for the module `R` and repoint every `id` and `layout` reference to it. I considered rewriting this file's nested ifs into the labeled `missingId` block that the sibling bindings use. I decided against it, because that would mix a structural change into a reference change. The lookup order, the casts and the "first missing view is named" behaviour all stay as they are. Resolving names at runtime with something like `getIdentifier` would be slower and would lose compile-time checking, so I rule that out too.

There are a few edge cases. In a library module the generated `R` fields are probably not compile-time constants. This code only assigns them to a local and passes them along, with no switch statements, so that should be fine. Every name used here has to exist in the module's resources, from `player_bt_back` through `vs_thumb` and `player_view_control`. A missing one now fails at compile time instead of at bind time, which I prefer. The `ViewStub` fields keep pointing at the stubs after inflation, exactly as before. The error path probably turns `i` into a resource name, which still needs a look to confirm it resolves against the same resources.

The same swap has to happen in `PlayerViewControlLiveBinding`, `PlayerViewControlLivePlayerBinding` and `PlayerViewControlVodBinding`, and in the other bindings that use `PlayerResources`. The VOD binding also imports `ICardView`, and that import stays. After that I need to search the project for any remaining `PlayerResources` references. I also need to decide whether the holder is still needed anywhere, but that decision is outside this file.

A test should inflate `player_view_control` into a plain parent through `inflate`. It should assert that the returned binding's root is that parent and that every field is non-null and of the declared type. A second test should bind a parent whose layout lacks one view, for example `player_bt_skip_intro`. It should check that the error names exactly that view and not a later one, which pins down that the assign-then-look-up ordering of `i` survived the change.